When editing an existing merchant (type "2") on the third MPOS opening screen, the business name is built from the city, the short name and the main business. If the user opens the area picker and backs out without choosing anything, the prefilled city (for example 武汉市) disappears, so typing a short name produces a name with no city. The name should keep the prefilled city in that case, so "小李" still gives "武汉市小李超市". The input watchers should also behave the same after any number of pause/resume cycles. A customer-info reply whose rtData is not a JSON object should still show its message and should leave the D0 row hidden.

restoreCachedArea reads cityName from SharedPrefs unconditionally, defaulting to "". Only the area text and the ids are guarded by the non-empty check on the stored area. When the user taps edit_addres and returns without picking, the stored area is empty, but cityName is still replaced with "", and the address watcher then composes the name without the city. I will move the cityName read inside the same guard, so the prefilled value stays unless an area was actually stored. The read stays ahead of editAddres.setText, because the address watcher builds the name from cityName.

addInputWatchers currently runs at the end of the resume path, after restoreCachedArea. That probably attaches a new set of watchers on every resume, so after a pause/resume each keystroke runs the composition more than once. Adding the watchers once in onCreate, right after initData, avoids the duplicates. Because of that move, the watchers will already be attached when restoreCachedArea sets the address text, so they fire then. That is another reason the cityName ordering and guard matter.

In response case 2, new JSONObject(rtData) throws when rtData is not an object. That skips the toast and whatever follows, and leaves isD0 and the D0 row as they were. Using optJSONObject gives null instead, so the toast is still shown. Any later use of that null will probably still throw, so the catch block should clear isD0 and hide linearD0Arrival, which keeps a failed reply from leaving D0 offered. The later dereferences still need a look. The test pins the picker case: log in, open type "2" with a MerchantInfo for 武汉市, click edit_addres, pause and resume, fill edit_busjiancheng with "小李", and assert that text_busName is "武汉市小李超市".